The emoji panel has one tab per unpacked face pack. Each pack has a selected and an unselected tab image, with their paths kept in the face preferences under the pack's "bg" entry as "click" and "link". The panel's tabs should show each pack's selected image, and nothing currently checks that they do. The tab icons matter because they are how users tell packs apart and see which pack is active. The emoji panel test should confirm that every pack's tab shows its own selected image, and that this image really looks different from the unselected one.

Today faceIsInsertedAndDeletedWhole unpacks the bundled packs, opens the panel and only checks that there are two pages before tapping faces. It says nothing about what the tab strip, the recycler_view inside the panel, actually draws. A tab showing the unselected image, or no image, would pass. The test has to pin down the tab images, and the production side probably also needs a look so that it loads the "click" path into each tab's emoji_icon.

To find each pack, I take the first face of each page. Its path starts with the pack name, so splitting on "/" and appending "bg" gives the preference key. From there I read "link" and "click" through SharedPreferencesFaceUtil and assert that "click" is present, naming the key in the failure message. Comparing the rendered pixels of the ImageView under Robolectric would be fragile. Instead I use the shadow bitmap's getCreatedFromPath on the icon's BitmapDrawable, which says exactly which file was decoded. On its own that check could pass with two identical image files, so I also read both files with ImageIO and require different RGB values at pixel (0,0). That makes "selected" visibly distinct, and it depends on the bundled assets really being coloured differently at that corner.

There are a few edge cases. findViewHolderForAdapterPosition returns null if the tab is not laid out. With two packs both tabs should be on screen after openPanel, but a longer tab list would need scrolling. The cast to BitmapDrawable assumes the icon is set from a decoded file rather than some other drawable type; if loading changes, the failure should point at that. ImageIO.read throws IOException, so the test method now declares throws Exception. The new imports are assertNotEquals, assertNotNull, shadowOf, BitmapDrawable, ImageView, File, ImageIO and SharedPreferencesFaceUtil.

The test should pin down three things for every page index: the "click" preference exists, the tab at that position was decoded from that exact path, and the selected and unselected images differ in colour. The existing insert and delete checks that follow stay unchanged.